The b4xmainpage class is sprinkled with divider comments of the form "from b4xmainpage.N.java", running from 2 to 11. They name separate source files, which probably do not exist in the project, so they send readers looking for files that are not there. The last divider, "subs the pieces call and none holds", is hard to understand. I want these misleading dividers gone, and the final section headed by a comment that plainly says what it holds. Nothing the class does at runtime should change.

The class is one long Java file, but divider comments break it up. Each one reads "// ---- from b4xmainpage.N.java ----", with N from 2 to 11, and they sit in front of _loadstate, the ResumableSub classes such as ResumableSub_SetNotifications, ResumableSub_newLevel and ResumableSub_hideWordLabel, the sub that checks _current_word2, and the grid-cell class. A reader takes them to mean the code lives in, or is kept in step with, other numbered files. As far as I can tell no such files exist, though I still want to search the project to confirm it. If they don't exist, the markers are pure noise and lead people astray. The final divider, in front of the static htSubs map and innerInitialize, says "subs the pieces call and none holds". That wording only makes sense if you already know what "pieces" means, and nothing in the file explains it.

One option is to rename the numbered markers into real section titles, such as "resumable subs" or "level flow". But the code under them is not grouped by a clear theme. Many blocks already start with their own doc or line comment that explains them: the one on the sub that reads the sizes of _words_panel, the one on the level-end coroutine, and the one on hideWordLabel. Section titles would add little to those. So I will delete the ten numbered markers outright. I will keep only the last divider and reword it, because the code below it really is a different kind of thing: the htSubs reflection map, innerInitialize, and the subs the page calls that were missing. A plain heading on that part helps the reader, and the new text should say exactly that.

When I delete a marker, the code around it must stay exactly as it is. Several markers sit right above a Javadoc block or a line comment. Removing only the marker line keeps that comment attached to its method or class. The marker before the fourth piece is followed by blank lines. Those can stay, since whitespace has no effect. Every removed line is a // comment, so no braces, strings or statements are touched, and the file's package and class structure stay the same.

This is a comment-only change, so there is no new behaviour to test. The check is that the class still compiles and the app runs the same as before. A quick search for "b4xmainpage." followed by a number should then find nothing, so no stale file reference is left behind.